The photo-viewing dialog names its image-list parameters inconsistently. The constructor takes a list called `url` but stores it in `urls`. The view builder calls its list `bannerInfos`, a leftover from banner code. Both should read as what they are, a list of image URLs, so the dialog is easier to follow and maintain. Behaviour should not change.

The SeePhotoDialog constructor takes `List<String> url` and assigns it to the field `this.urls`. The singular name suggests a single address when it is actually a list. The private `getViews` takes `List<String> bannerInfos`, loops over its size, and passes each entry to `ProgressLoadImageView.load`. That name looks like it came from banner code and says nothing about photos. I am renaming both parameters to `urls` so they match the field and describe the data.

In `getViews`, the parameter `urls` will shadow the field `this.urls`. That is harmless because the method uses only its argument, and the call site probably passes the field anyway. This is purely a rename of locals and parameters, so the constructor signature stays source- and binary-compatible for callers. No caller needs to change. There is no new behaviour to test. An existing run of the dialog should still page through every image, with each one loaded up front as before.